The app's offers and rewards code is written against an `io.lorlarel.sdk` package and a `Lorlarel` entry point. The coupon and JusTap offer URLs also point at a `lorlarel/` path on our server. The rewards SDK we ship with is Codemojo (`io.codemojo.sdk`, entry point `Codemojo`), and the server serves these scripts under `codemojo/`. The app needs to build against the Codemojo SDK and reach the `codemojo/` endpoints. Our own classes, fields, methods and constants should use the Codemojo name consistently, so the code matches the library and backend it talks to. The offers screen must behave exactly as it does today.

Right now the offers adapter imports `Lorlarel`, `ResponseAvailable`, `BrandGrabbedOffer` and `RewardsScreenSettings` from `io.lorlarel.sdk`. It calls `Lorlarel.getRewardsService().grabReward(...)` inside `getResultLorlaRel`. It keeps nine parallel lists prefixed `lorlarel_offers_`. The model classes `LorlaRelObject` and `LorlaRelObjectOffline` import from the same package. `SharedPrefHandler` exposes `getLorlaRelObject` and `deleteLorlaRelObject`. `Defines` builds `CODE_MOJO` and `JUSTAP_OFFERS` from `lorlarel/...php` paths and holds the `LORLAREL_SENDING_*` constants. The naming is already mixed: the constant is `CODE_MOJO`, the shared-prefs Javadoc says "code mojo object", and the adapter's second constructor parameter is the unclear `arg_odemojo_offers_name`.

The real need is that the SDK package and entry class must be `io.codemojo.sdk` and `Codemojo`. The endpoint paths must be `codemojo/`. Without that, the imports probably don't resolve and the offer requests hit a path the server doesn't serve. I could change only the imports, the `grabReward` call and the two URLs. That would leave a codebase where our own identifiers name a library we no longer use, which is what produced the current inconsistency.

So I'll rename throughout. The adapter fields become `codemojo_offers_*` and the constructor parameters match; that also fixes the odd `arg_odemojo` name. `getResultLorlaRel` becomes `getResultCodeMojo`, and its log line changes with it. The model classes become `CodeMojoObject` and `CodeMojoObjectOffline`, with their files moved to match. The shared-prefs accessors become `getCodeMojoObject` and `deleteCodeMojoObject`. The constants become `CODEMOJO_SENDING_NEW_COUPON` and `CODEMOJO_SENDING_OLD_COUPON`, keeping the values 1 and 2.

Apart from the SDK class and the URL paths, the rename must not change behaviour. The adapter still wraps positions with `position % codemojo_offers_name.size()`, which still throws on an empty list. It still hides rows whose fineprint equals "disable" in any case. It still sends the first bound offer to `MainActivity.setOffersDetail`, passing "JUSTAP" and `jOffers` only when support is "JUSTAP". Its item count is still `Integer.MAX_VALUE` when endless and otherwise the brand list size. `grabReward` still receives `String.valueOf(argRewardsScreenSettings)` rather than the settings object. I'm not touching any of that.

Several other places need a look. Every caller of the adapter, of `getResultLorlaRel`, of the two model classes, of the shared-prefs accessors and of the `LORLAREL_*` constants has to be updated. Gradle dependencies and any ProGuard rules that mention the old package probably need changing too. Saved coupon objects are stored in shared preferences under a caller-supplied key. If the serialization used anywhere records the class name, existing saved data could stop reading after the rename, so that deserialization path needs checking. The server must actually serve `codemojo/getCouponDetails.php` and `codemojo/jt_offers_detail.php` before this ships. I should also grep for leftover "lorlarel" or "LorlaRel" strings in layouts, resources and the manifest.

A test should pin down that `CODE_MOJO` and `JUSTAP_OFFERS` end in the `codemojo/` paths, and that the two coupon constants are still 1 and 2. For the adapter, with a few offers in endless mode, a bound position should wrap to the same offer as before. A "disable" fineprint should leave the row invisible. The first bind should report the JUSTAP tag only for a JUSTAP offer. A round trip through `getCodeMojoObject` and `deleteCodeMojoObject` should read and remove a value under its key. Beyond that, a clean build against the Codemojo SDK is the main check.